When an update download finishes, the app sometimes tries to install the wrong file. The completion handling ignores which download just finished and looks at whichever record comes first, so an older or unrelated download can be installed. The finished download should be the one installed. The query cursor should also always be closed, not only on success or failure.

Right now `checkStatus` builds a `DownloadManager.Query` with no filter and reads the first row's `COLUMN_ID`. Only then does it call `setFilterById`, after the query has already run, so that call does nothing. The status and local URI therefore belong to whichever record comes first, not to the download the broadcast was about. The cursor is closed only in the `STATUS_SUCCESSFUL` and `STATUS_FAILED` branches, so any other status leaks it. I will make `checkStatus` take the id, set the filter before querying, and close the cursor once after the status switch. In the receiver, the `ACTION_DOWNLOAD_COMPLETE` branch will pass `EXTRA_DOWNLOAD_ID`. The notification-click branch reads `EXTRA_DOWNLOAD_ID`, but it should take the first entry of the click ids array. That branch only logs.

If the extra is missing, the id is -1 and the query should come back empty. The early exit for an empty cursor still needs a look, because it probably returns before the cursor is closed. A test should enqueue two downloads, complete the second one, and check that its file is the one handed to `installApp`.